The first aid screen code is very hard to follow. The composer is held in a one-letter local, recompose scopes and lambda arguments have names that say nothing, and the dialog's second parameter is called `name` although it is compared against a category's id. That last one is misleading: a reader, or a caller from another screen, could easily pass a display name and get an empty dialog. I want the names in this file, and in the helper classes tied to it, to say what each value is, with no change in behaviour.

Right now `MelretecItem`, `FirstAidInfoScreen` and `MelretecList` each keep the composer in a local called `q`. They fetch the recompose scope into `x`, and their recompose lambdas take arguments named `o` and `o2`/`o1`. In `MelretecItem` the box's measure policy is `c`, its modifier is `r`, and a boxed `0` is called `changedFlags`. That name suggests it comes from the `changed` parameter, but it is just a constant zero passed as the flags argument to `boxContent.M` and `n_2.p`. None of this is wrong at runtime, but reading the node-emission sequence means keeping a mental table of what each letter holds.

The more serious problem is the `name` parameter of `FirstAidInfoScreen`. It goes into `LoadInfoTask`, which loops over the loaded categories and checks `String.valueOf(category.getId()).equals(name)`. The value is an id, so calling it a name invites the wrong argument. I'll rename it to `selectedId` in the screen, fix the KDoc and the comment above the `o_2.t` launch to say "entries of selectedId", and rename the field and constructor parameter in `LoadInfoTask` to `categoryId`. Callers in Java pass arguments by position, so renaming the parameter should not break any call site. The Kotlin-side navigation code still needs a look, in case anything uses a named argument.

For the renames I'll use one vocabulary across the file: `impl` for the composer, `scope` for the recompose scope, and `composerArg`/`changedArg` for the untyped lambda arguments. Inside `DialogContent` the composer becomes `dialogComposer`, and in `ListContent` the lazy-list receiver becomes `listScope`. I'll use the same `composerArg`/`changedArg` convention in `FirstAidContent` and `MelretecListLambda`, so the pattern reads the same everywhere. Renaming `x` also removes a real readability trap. In `MelretecList`, `x.e_2.b(...)` and the `x.o0_2` type refer to a package called `x`, and a few lines later a local `x` holds the scope. Java allows this because the local is only in scope after its declaration, but it reads as if the same thing were meant.

I considered larger restructuring, such as pulling the repeated node-emission block out of `MelretecItem`. I'm leaving the statement order, group keys like `733328855` and `2058660585`, and every argument untouched, because the composer depends on that exact sequence of `e`, `s`, `C`/`A` and `h` calls. A rename-only change is easy to verify line by line. One small cleanup fits here: `"No ViewModelStoreOwner was provided via LocalViewModelStoreOwner".toString()` calls `toString` on a string literal. Dropping the call leaves the exception message exactly the same.

Edge cases to watch are the captured variables. `RecomposeItem`, `RecomposeScreen` and `RecomposeList` capture `item`, `listitems`, `changed`, `defaults` and the resolved `viewModel`. Those must stay effectively final and keep their names, or the recompose calls would pass something else. `RecomposeScreen` must keep passing `viewModel` rather than `model`, so the default lookup is not repeated on recomposition. I also have to make sure no new local name shadows a package or type used nearby. For example, `impl` must not collide with anything.

A test should pin down that behaviour is unchanged. Opening `FirstAidInfoScreen` with an id that matches a category should put that category's type into the view model state as a success. An id that matches nothing should not select a category. A recomposition should call the same function again with the same item, list or id and the same `defaults`. The missing-owner exception should still carry the same message.